The DLNA server editor screen calls the action bar, fragment manager and fragment lifecycle through single-letter methods such as k(), g(), f(), a(), c() and Q(), plus a helper from a b.e.j package. Nobody can tell what these do, and the fragment overrides probably don't hook into the real AndroidX callbacks. The screen should use the standard AndroidX names everywhere, while its tabs, saved-tab restore, Save menu item and validation, change-check and save flows behave exactly as they do now. The sibling server editors need the same treatment so all of them stay maintainable.

This activity already extends AppCompatActivity, but almost everything it does with the framework goes through opaque names. In onCreate it gets the action bar via k(), then calls g(true), d(true), f(true), b(title) and c(NAVIGATION_MODE_TABS). It builds five tabs with bar.k().a("General") and similar, and restores the selected tab with bar.d(savedInstanceState.getInt("tab")). onSaveInstanceState stores k().h(). The Save item in onCreateOptionsMenu goes through b.e.j.g.a(..., 5). The three coordinating methods, hasValidationErrors, hasUnsavedChanges and saveServers, look up fragments with g().a(NetworkUtils.getSwitcherTag(R.id.pager, n)) for positions 0 to 4.

Inside SpecificFragment the problem is worse. The methods Q(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle) carry @Override. They are meant to be onDestroy, onCreateView and onCreate, but their names don't say so. If they don't really match the androidx Fragment callbacks, the view is never built and the arguments are never read. Every f() call means "the hosting activity", and k() on the fragment means the arguments bundle. Because of the position comments, these are the only readings that make sense: setSelectedNavigationItem, getSelectedNavigationIndex, newTab().setText, getSupportFragmentManager().findFragmentByTag, getActivity() and getArguments().

I'm mapping each call one to one onto the public AndroidX API. I'm not restructuring the screen, for example moving off the deprecated action-bar tab navigation or keeping references to the fragments instead of looking them up by tag. That would be a real improvement. But the order comments tie positions 0 to 4 to the addTab calls and to the casts in the three lookup methods, and keeping the flow unchanged is what lets me check the rename for behaviour. The NAVIGATION_MODE_TABS constant stays. The show-as-action flag passed to MenuItemCompat.setShowAsAction stays as 5, and item id 3 stays so that onOptionsItemSelected still recognises Save.

Some edge cases keep their current handling. findFragmentByTag can return null for a tab that hasn't been instantiated yet. The offscreen limit of 20 should keep all five tabs alive, and any leftover NPE still falls into the existing try/catch blocks. The saved tab restore is still wrapped in a try that silently keeps the first tab. In the fragment's onCreate, getArguments() is null-checked before both getSerializable calls, so servers and serversMiniList keep their defaults when there are no arguments. The alert calls in isServerTypeInUse now pass getActivity(). Those calls run from the activity's validation while the fragment is attached, so the context should be non-null, but that is worth a look.

The same rename has to happen in the other server editors. viewServerDLNANative, viewServerCVS and viewServerDyDNS also extend opaque superclasses (d, d_2) and use the same letter calls. DyDNS imports b.e.j.g directly, and that import has to become androidx.core.view.MenuItemCompat. Other fragments in this file, such as ServerGeneralFragment, RootsFragment, StartStopListFragment and NotificationsFragment, probably have matching Q/a/c methods that need the same treatment. I still need to check the rest of the project for remaining references to these letter names.

For tests, I'd want an instrumentation test that launches the activity and asserts five tabs with the titles General, Specific, Roots, Start/Stop and Notifications. It should also check that SpecificFragment's onCreateView actually runs and that its three spinners and the Samsung checkbox reflect the passed-in servers. Recreating the activity on, say, tab 3 should bring it back on tab 3. A test with two type-1 DLNA servers should make hasValidationErrors return true and block the save. Finally, the Save item with id 3 should appear in the options menu.